The Payment screen does not show the amounts it works out. After I pick a distributor, the Total Balance Due box stays empty. After I type a paid amount into the invoice grid and choose a payment type, the Amount Paid and Balance boxes also stay empty. The credit and debit amount boxes behave the same way. Saving with nothing paid should warn "Please enter a valid value for Payment.", but no alert appears. These boxes should always reflect the current figures, formatted like "1000.00", and the alert should show. The choice placeholder should read "-- Select --".

Today the TextBox nodes for txtCreditAmount, txtDebitAmount, txtTotalBalanceDue, txtPmtAmtPaid and txtPmtBalAmt are built as plain `new TextBox(true)`. They get defaults and are completed, and nothing ties their text to anything. The screen keeps the figures in its own text variables: txtCreditAmountText, txtDebitAmountText, Payment$txtTotalBalanceDueText, Payment$txtPmtAmtPaidText and Payment$txtPmtBalAmtText. The logic that picks a distributor or reads the paid cell probably updates those variables. The boxes never hear about it, so the user sees nothing. The design intends `text: bind ...Text` for each box, and that binding is missing.

I will express each binding the same way the runtime does elsewhere. Each box becomes an anonymous TextBox subclass whose `update$` re-reads the owning Payment's variable when the phase has bit 8 set. It then calls `set$text` with the value. Before `complete$` I set the text once from the current value, so a box created after the variable already has a value starts correct. After completion I register the box with `addDependent$` on the matching VOFF slot, so later changes reach it. I prefer this to pushing text into the boxes by hand from every place that computes a total. Those call sites are scattered, and one would inevitably be missed. The binding keeps the variable as the single source.

The names need care. The credit and debit variables have no `Payment$` prefix, while the other three do. Each getter and VOFF constant must match its own variable, or the box will follow the wrong slot. Why the prefixes differ is unclear to me; I just have to use the right ones. The binding is one-way. If a user types into one of these boxes, the next change to the variable overwrites the typing, and typing does not feed back. That seems right for read-only totals, but I should check that no handler reads these boxes expecting typed input.

The missing alert has a separate cause. showAlertbox puts a CustomAlert into panelAlert. The slot for that alert, case 71 in the node initialiser, currently has no branch, so `$CustomAlert` is probably never created. I will add a branch that instantiates CustomAlert. I still need to confirm that showAlertbox reads `$CustomAlert` through that slot and does not build its own.

The placeholder change is small. selectFirst builds the choice items with a leading entry, where index 0 means nothing chosen, and I change that entry's text from "<--Select-->" to "-- Select --". I will update the doc comment to match. Any code elsewhere in the project that compares a selection against the old literal would silently stop working, so those comparisons still need a look. Other screens, such as ChequeBook's Status list, keep their own "<--Select-->" literal. This change does not touch them.

A test should build the screen the way the menu does: `new Payment()`, `getDesignRootNodes()`, `StartUp()`. It should pick a distributor owed 1000 and assert that txtTotalBalanceDue reads "1000.00". Saving before paying should put "Please enter a valid value for Payment." into panelAlert. Typing 600 into the first invoice's paid cell and choosing Cash should make txtPmtAmtPaid read "600.00" and txtPmtBalAmt read "400.00". That covers both the initial value and the change-driven update. Ideally the credit and debit boxes get a similar check against their variables.